Scanned codes and links are resolved through separate callback types: the login scanner uses the one nested in WxCodeUtils, and the business-card scanner uses another. Callers should share one callback for a resolved URL action, so every scan screen handles results the same way.

The login scanner's call to callback.needGetUrlActionCode passes an anonymous WxCodeUtils.WxCodeActionCallback that overrides onActionCode(text, text2, handled, actionCode). The business-card scanner passes an UrlActionHelper.DecodeResultCallback that overrides onDecodeResult instead. The two callbacks describe the same outcome for a scanned code: actionView, url, a handled flag and a type. Having two types means the resolver side probably has to know about both. I am bringing them together in one UrlActionCallback interface, nested in a new UrlActionResolver class. Its default onDecodeResult forwards to onActionCode, and the default onActionCode returns false. That way the login screen keeps its onActionCode override and the card screen keeps its onDecodeResult override, and neither screen has to rewrite its logic.

Here only the import and the anonymous class type change. The body, including the action code 3 statistics note, stays the same. Other implementers of the old callback types and the needGetUrlActionCode signatures still need a look. A test should check that when the resolver calls onDecodeResult on a callback that overrides only onActionCode, the call reaches onActionCode and its return value comes back. It should also check that the result is false when neither method is overridden.